When a captured photo fails to be re-saved after compression, the capture screen still reports success and returns the file path to the caller, which may point to a broken or partial image. A failed save should tell the user and should not hand back a result.

Right now the capture result handler decodes the file at filepath, compresses the bitmap with compressImage, and writes it back as a JPEG through a BufferedOutputStream. The boolean returned by bm.compress is ignored. Any IOException is only printed, and the code then carries on to putExtra(RESULT_PATH) and setResult(RESULT_OK). So the caller gets an OK result even when the write failed. The stream is also closed only on the success path, so it leaks when an exception is thrown.

I'll use try-with-resources so the stream closes on every path. I'll treat a false from compress as an IOException, so both kinds of failure go through one catch. In that catch I'll show a toast through MyApplication.toast and break out of the enclosing case before the result is set. A check worth making: decodeFile can return null, and probably nothing here guards against that. A test should cover a failed write and confirm that no RESULT_OK is set.